The score-trend chart for a subject stays empty even after a paper has been handed in and scored. The stored score should appear as a point. Touching that point should show the paper's name and an answer card marking each question right or wrong. Tapping a question number on the card should open that paper at that question. Without this, students cannot follow how their scores change or go back to the questions they got wrong.

When a paper's score is loaded into SectionBean, setKnowledgeIds, setPaperId, setPaperName, setRecordHandAnswer, setRecordIsRight, setScore and setTime each write to a private field of their own. Nothing in the class reads those fields back. The bean's readable fields are author, cover, title, description, link, imageUrl and sectionNo, and the chart probably reads only those, so the score data is dropped. I'll keep the setters and route each value into a field the chart already reads: score into description, paper name into title, day into cover, the right/wrong marks into link, the hand answers into imageUrl, knowledge ids into author, and paper id into sectionNo. Then I'll remove the dead fields. Adding a getter for each paper field would be the other option, but that means teaching the chart and adapter a second shape of the same bean. Writing into the existing fields leaves the readers as they are. A class comment will record the mapping, since names like cover holding a day are otherwise puzzling.

The score stays a String in description, so the chart still has to parse it. I still need to check how it handles a missing score. The paging query also needs its LIMIT to take a count, limitR - limitL + 1, rather than an end index. The test should hand in a paper marked partly wrong, then check the chart holds 50 and shows the paper's title. It should touch the point and check the card reads 1 and -1, then tap question two and check the paper opens with paperID 46958 at position 1.